On the wallpaper preview, the snow-options and light-options buttons in the settings row do nothing when tapped. Users expect them to open the same snow and lights popups as the settings screen, so they can tune the wallpaper while watching it. A stored snow value, such as intensity, should make the preview reload and show the new snow. Switching a light kind, such as window lights, should take effect in the running preview right away. A photo wallpaper has no light options, so the lights button should not open anything there, matching the settings screen.

In `PreviewFragment`, the other buttons of `showPreviewSettingsButtons` get actions through `bindActionOnButton`, but `snowOptions` and `lightOptions` have none, so taps on them fall through. The popups already exist as `SnowSettingsPopup` (whose intensity control opens a `SliderPopup`) and `LightsPopup`. Both push their windows onto the shared `AppState` popup list and pop them on dismiss. So the missing piece is mostly the wiring, plus whatever it takes for those popup classes to build and run from the preview.

I reuse the two popups rather than build preview-specific controls, so the settings screen and the preview store the same preferences the same way. I gate both buttons on `state == PreviewState.RunNormally`. While the preview is in Init or loading, `photoLoader` and its ensemble may not be ready, and a reload triggered mid-load is probably unwanted.

For lights, I read `photoLoader?.ensemble?.output?.instructions` and open `LightsPopup` only when `lightButtonNames` is non-null. That covers the photo-wallpaper case without a separate check. The snow popup anchors on the button row's root and takes the current photo id. For refresh, I rely on the existing mechanism: a snow value sets refresh flags that RunNormally reads, which sends the preview back through Init. A light switch raises its kind's flag, and that effect re-reads it without a full reload. `LightsPopup`'s doc comment should now say a tap switches the kind on or off for the item.

`LightsPopup` and `SliderPopup` refer to helpers that need replacing. `CollectionUtils.lastOrNull` and `removeLast` become `CollectionsKt`, `ComponentHolder` becomes `util.SingletonHolder`, and `AppState.companion` becomes `AppState.Companion`. In `SliderPopup`, `setText` also needs to take a plain array. I still need to check `SnowSettingsPopup` for the same references.

The tests need isolation first. Before each test I call `Wallpapers.newProcess()`, and after each I call `AppState.Companion.dismissPopups()` so a leftover popup stack cannot bleed into the next test. A small helper returns popup i's content view after drawing its root for a couple of frames, so taps actually reach its controls.

The snow test opens the popup, checks that one popup is open, then taps `snowIntensity` and checks for two. It taps the `scrollBar`, which lands at its right end, and expects the size preference to read 900 (queried with default 1000). It then waits for RunNormally again and asserts that `photoLoader` is a different object, which proves the preview reinitialised. The lights test counts the `page.png` sprites drawn, clicks the popup's `icon`, and asserts that `lightsWindowsPref` is false. After five frames it expects exactly one fewer sprite, because the window light stopped drawing.